The local names in the first-run setup of B737MRGViewerPhoneActivity and in the fragment factory methods are clumsy. There is a prefsE editor, an instream stream and myFragment instances. They should read plainly so the code is easier to follow. Behaviour must not change.

When no ActiveProductId is stored, the activity opens the bundled xml/b737mrg_android.xml asset. It parses it with EditionParser.parse2 and writes the first Edition's productId, edition and update into preferences. The editor for this is named prefsE and the stream is named instream. Neither name says anything useful, and prefsE is easy to misread next to prefs. I'll rename them to editor and stream. The factories in SearchFragment and EditionFragment use myFragment, so I'll rename those to fragment for consistency.

This is a rename only. The keys, the commit() call, the stream close and the IOException handling all stay as they are. I'm not adding try-with-resources or switching to apply(), because that would change behaviour and belongs in a separate change. Each renamed name is local to its method, so every use sits in the same block and nothing outside needs updating. No new test is needed. The existing first-launch behaviour, where the three Active* preferences get populated from the asset, should just keep passing.